Stopping a raw stream capture can lose frames. Frames queued just before the stop may still be waiting to be written when the file is closed on the caller's thread. Closing the store throws away pending frame writes and snapshot saves, so their result callbacks never fire. Starting a capture while one is already open leaves the old file open. A file that fails to open still leaves the store looking as if a capture is running. A capture should keep every frame queued before the stop, and each snapshot save should report its result.

Right now stopStreamCapture flushes and closes streamOutputStream directly on the caller's thread. Frame writes, though, go through the lazily created streamExecutor. Any write still queued when stop runs then lands on a closed stream, or is lost. close() makes this worse by calling shutdownNow, which drops queued writes and queued snapshot saves, so those callers never get onResult. startStreamCapture has two more gaps. It assigns streamFile before constructing the FileOutputStream, so if opening throws, streamFile stays set with no stream. It also overwrites any open stream without closing it.

My plan is to make the close one more task on the same executor. stopStreamCapture will clear streamOutputStream and streamFile at once, so the store leaves capture mode immediately and returns the file as before. It then queues the flush and close behind the writes already submitted. Because the executor runs tasks in order, the close happens after them. When no executor exists yet, there is nothing queued, so the close runs inline. Nothing is queued at all when no stream was open. I prefer this to a synchronous drain or waiting on futures, because it keeps disk I/O off the caller's thread, and that is the point of the executor. For close(), I'll switch to shutdown so the queued tasks finish, including the capture's close, before the executor ends. After that, streamExecutor is nulled, so a later call builds a fresh executor rather than submitting to a dead one.

In startStreamCapture I'll call stopStreamCapture first, so an existing capture is closed cleanly after its own queued writes. I'll also assign streamFile only after the stream opens, so a failed open leaves no capture active. One thing still needs a look: whether the frame write tasks capture the stream when they are queued or read the field when they run. If they read it at run time, clearing the field early would drop frames that were already queued.

A test should write several frames and then stop, and check that the file holds all of them. It should check that starting twice closes the first file, and that an unopenable path leaves stopStreamCapture returning null. It should also check that close() still delivers onResult for a snapshot save that was pending.